The web API security layer still exposes jose4j's JoseException in its own method signatures, so the config-API bootstrap and the auto-configuration are bound to the JWT library's checked exception. The signing key registry is also built with no issuer, instead of reading one named issuer's key from the keystore. The web API should depend only on the gateway's own JWT error type, and should register the signing key under the application's API name. It should also pick up the relocated WebApiApplicationInfo.

In the config-API environment post-processor, createConfigApiClient and createWebApiHeaderFactory both declare throws JoseException. The only reason is that the security factory they call declares it too. The gateway's security.jwt package now has its own JsonWebKeyException, and SecurityComponentFactory, WebApiHeaderFactory and IssuerSecurityAutoConfiguration move to it. Keeping JoseException here would leave a checked type in these signatures that the code underneath no longer throws, and would keep an import of org.jose4j.lang in a class that otherwise has no reason to see jose4j. So these two signatures should declare JsonWebKeyException, and the jose4j import goes.

WebApiApplicationInfo has moved into the webapi.core package, so the import changes here and in the other users. The post-processor already passes webApiApplicationInfo into createWebApiHeaderFactory. That is enough for the factory to derive the issuer from getApi().getName(), so the post-processor needs no new parameter. I could wrap the new exception in a RuntimeException at this boundary instead, but the auto-configuration lets the same failure propagate and fail startup. Declaring it keeps both paths the same.

The rest of the method should keep its current behaviour: the keystore type and path are still read from the environment and the RestTemplate is still built the same way. I still need to check how the post-processor's caller handles the checked exception, because whatever catch clause it uses must now name JsonWebKeyException. Tests should pin down that the config client is created with a valid keystore. They should also check that a missing alias, or a key that cannot be read for the API name, surfaces as JsonWebKeyException rather than a jose4j type.